The message dialog looks up its title view through a third-party SDK's resource class, and it imports a ContextCompat from a nonstandard package rather than from AndroidX. Both should use the app's own resources and AndroidX core, so the dialog builds and works without depending on an unrelated SDK.

At present, MessageDialog inflates R.layout.custom_dialogbox from the app's own R. Its title lookup, however, uses com.applovin.sdk.R.id.title, while the description and positive button lookups use the app's R.id. The title id probably happens to match through merged resources, but it ties this dialog to an ad SDK's R class. That breaks if the SDK is removed or its ids change. The ContextCompat import comes from app.compat, which is not the standard AndroidX location.

I am switching the title lookup to R.id.title so it matches the other lookups in the same layout, and importing androidx.core.content.ContextCompat. The same pattern shows up in MessageDialogFragment and CustomViewFinder, so they should move to AndroidX and kotlin imports in the same pass. A test should inflate the dialog and check that titleView is non-null and shows the set title.